Play-type checks in the listening activities and service bridge compare against bare numbers such as 0x5001/0x5002 and 20481–20483. Some comments even mislabel them as a volume. Readers can't tell which mode is meant, and the copies can drift. The checks should read as named play types with unchanged behaviour.

In StepIntentListener, on BROADCAST_FILE_CHANGED, the code calls getPlayType() twice. If the result is neither 0x5001 nor 0x5002, it finishes the activity and calls openPlayerScreen; otherwise it takes the else branch. FullListenUpdateListener, the playback bridge, SoundIntentCallback and PhoneStateReceiver make the same comparisons, written in decimal as 20481/20482/20483. Nothing in the code says these are the same values. Comments like "service volume" make it worse. I'm replacing each literal with a named constant on ListenServices: PLAY_TYPE_DZD, PLAY_TYPE_LRC and PLAY_TYPE_MP3, plus PLAY_TYPE_NONE for the 20480 threshold in getLoadedPlayType. That gives one definition everyone references, instead of per-file local constants or an enum that would change the int-based service interface.

The constants must equal exactly 0x5001, 0x5002, 0x5003 and 0x5000, or every branch shifts. The comments get reworded to name the types. A test should pin the constant values and check that a DZD or LRC play type still skips finish() on the file-changed broadcast, while any other type still finishes the activity and opens the player screen.